Location handling on the main screen has several faults. If the address-validation call fails on the network, the app keeps whatever "can be delivered to this address" value it had before, so a stale yes can survive. After the location-permission prompt, the pending GPS lookup resumes even when permission is denied, while a pending map pick is never resumed. Meanwhile, the "no rationale" dialog appears even on a successful grant. And the coordinate polling keeps running forever, even after the screen is gone. Each of these should behave sensibly.

Right now the onFailure callback of the address validation only logs t.getMessage(). So whatever value KEY_IS_ORDER_CAN_BE_DEL_TO_ADD held before stays in place, and a network error after an earlier success leaves the address marked deliverable. An HTTP error already saves false, so I want the network failure to save false as well. The log call also passes t.getMessage() directly. That message can be null, and Log.i probably rejects a null message, so I'll wrap it in String.valueOf.

In onRequestPermissionsResult the loop walks the grant results but does nothing on PERMISSION_GRANTED. Two things then go wrong. When shouldShowRequestPermissionRationale is false, dialogForLocationPermission fires even for a user who just granted, since a granted permission also has no rationale to show. And checkGpsAddress runs whatever the result was, only for "gps", so "map" is dropped. I'll track a granted flag in the loop. The dialog then shows only when nothing was granted and there is no rationale. The pending action resumes only when granted, with "gps" going to checkGpsAddress and "map" going to goToMapForLocationPickup. The location request may ask for both fine and coarse. Treating any grant as enough matches how the loop is already structured, though the existing checks elsewhere still need a look to confirm coarse alone works.

The polling loop runs like this. checkGpsAddress builds GetGPSAddress and posts checkLatLong on a fresh Handler after 1500 ms. checkLatLong calls checkGpsAddress again if Constants.lat or lng is null. Nothing ever stops that, so a destroyed activity keeps being referenced and keeps constructing GetGPSAddress. A retry cap would be one option, but the question is simply when to stop, and destruction of the activity is the clear answer. I'll keep a single final gpsHandler field, move the posting into scheduleLatLongCheck, and clear the handler's callbacks in onDestroy. Using a single instance is what makes removeCallbacksAndMessages(null) cover every pending post. The comment on checkLatLong will be updated to match. One side effect: the retry still goes through checkGpsAddress, so each retry still creates a new GetGPSAddress. I'll leave that alone for now.

Some edge cases. If permission is denied with rationale available, nothing resumes and no dialog shows, so the user can simply try again. An empty gpsOrMap after a grant does nothing. If onDestroy runs while a runnable is queued, that runnable never executes.

For tests, I'd cover these. A validation onFailure leaves the preference false, even when it was true before, and a null throwable message doesn't crash. A grant with "map" opens map pickup, a grant with "gps" starts the GPS check, and a denial starts neither. The permission dialog never appears on a grant. After destroy, checkLatLong is no longer invoked.